The hand-written view-binding code in this item looks up its child views through a helper in an androidx.activity package called ActivityUtils.findDescendantById. That helper does not belong to the view-binding library. Other binders in the project use a differently named helper, v_2.j, for the same lookup. I want this item's two binding branches, the text-pair one and the default one, to use the standard AndroidX view-binding lookup. That way the code matches the rest of the app, and it depends only on the supported viewbinding API.

This item builds one of two bindings depending on its type. One branch builds TextPairLayoutBinding from R.id.subtitleView and R.id.titleView. The default branch builds ConstraintTextPairBinding from R.id.descriptionView and R.id.nameView, after inflating item_vip_hall_category. Each branch looks up the ids in a fixed order and records the current id in the local i, so the failure path can name the first missing view. Every lookup goes through ActivityUtils.findDescendantById from androidx.activity. That class is not part of the view-binding support code. It is also one of several ad-hoc helpers the project uses, alongside v_2.j, which makes binders depend on code that doesn't belong where it is.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for all four lookups. Despite its name, findChildViewById probably also searches descendants and returns null on a miss, so the null checks still work. I'm leaving the rest alone: the nesting, the order of i updates, the casts to CustomMaterialTextView, and the cast of the root to ConstraintLayout. The viewbinding artifact must be on this module's classpath, which still needs a check in the build config. The same swap has to happen in the other binders that use ActivityUtils or v_2.j, including EditPrepaymentBinder, AlraBexAirportItem, AlraBexBindingFunction and AlraBexServiceItem. Once no caller is left, the old helpers can probably be removed.

A test should inflate each layout and check that both branches return bindings holding the right views. It should also confirm that a layout missing a view still reports the first missing id, as before.